Shared app state and analytics logging still live in the old `BaseValues` holder from the `chickenfree` package. The favourite and unfavourite flows and the shopping-list dialogs should use the crockpot app's `AppController` instead. That way, favourite refresh flags, counters and event tracking all come from one place. Behaviour for users must not change.

Today `UnfavouriteConfirmListener` does the following when the user confirms. It swaps the heart icon to the outline drawable, writes the favourite back with zeros, and shows the unset snackbar. It then sets `BaseValues.refresh_favourites` to true, clears the recipe from every collection, and logs a "Recipe Un-Favourited" event through `BaseValues.logAnalytics`. Its sibling listeners read and write the same holder: `FavouriteClickListener` uses `favcount` and `IncrFavCount`, and the shopping-list listeners use `selected_language`, `simcountry`, `newTransition` and `referalId`. I am moving every one of these onto `com.garrivia.crockpotrecipes.app.AppController`. There, analytics goes through `trackEvent`, and a few fields have new names: `language` and `referralId`.

In this file the edit is the import, the refresh flag, and the analytics call. The arguments stay the same: category, action, recipe name with short code, and the trailing false. The surrounding try/catch stays as well. I am not keeping a shim in `BaseValues` that forwards to `AppController`. Two holders for one flag is exactly how the favourites screen would miss a refresh. So the refresh flag has to be the same field that whoever rebuilds the favourites list reads and clears; that reader still needs a look.

A test should check that confirming an unfavourite sets `AppController.refresh_favourites` to true. It should also check that `trackEvent` receives the same category and action strings as before. Other callers of `BaseValues` across the project still need to be found and converted too.